After rotating the screen on the complaints/repairs list, filing a new repair order and coming back leaves the list stale, because the new order never appears. Returning from the add form should refresh the visible list even after a configuration change, so that users see what they just submitted.

ComplaintsAndPraiseActivity keeps its own references to the pager's fragments, in processingFragment, finishedListFragment and the adapter's list. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem hands those restored instances back to the ViewPager instead of calling getItem. The activity's fields still point at the fresh fragments it built, which are never attached. So when the add form returns RESULT_OK, the refresh probably goes to detached fragments, and the list on screen stays unchanged. Rather than digging restored fragments out of the FragmentManager by tag, I'll override instantiateItem. It takes whatever fragment super returns, writes it back into list, and reassigns processingFragment for position 0 and finishedListFragment for the other position. That keeps everything in one place and also covers the first, non-restored pass.

The test should build the activity with type 2, recreate it, and open the add form from repair_ll. It then waits for the address to load, enters a description, submits, and feeds RESULT_OK back to the activity. Finally it waits until the new text shows up in the list.